Several client classes declare their fields final, including the serializable `SelectionCriteria` and its `Condition`. The code base should use plain, non-final field declarations throughout. The client also must stop calling a server logout that the access manager no longer offers.

Today `SelectionCriteria` keeps its `conditions` list as a private final field. Each `Condition` exposes `field`, `operator`, `value` and `join` as public final fields, set once in its constructor. The same pattern runs through the event classes, table models, touch-screen widgets and `VersionEnum`. Separately, `ProxyAppServer.logout` calls `getApplicationAccessMgr().logout(...)`, and that method is leaving `IApplicationAccessMgr`. So the client's logout will only clear the `sysUserProfile` it holds.

Dropping `final` is a declaration-only change. Every constructor still assigns the same fields and no logic moves, so behaviour stays the same. The differences are that `Condition`'s public fields become writable by any caller, and `EntityFieldTS`'s protected `label`, `textField` and `button` become writable by its subclasses and package. The edge case that matters is serialization. Both classes implement `Serializable`, and field modifiers feed into the default `serialVersionUID`. I still need to check whether an explicit UID is declared. If it is not, client and server must be rebuilt together. A test should round-trip a `SelectionCriteria` with several conditions through serialization and compare every field.